Three places in the instrumented-style tests sign a phone in, and each does it differently. The time-share steps and the SL rent steps call the user model directly and save the user by hand, while the sign-in screen test drives the real screen. Each file also carries its own way of waiting on a model callback. Sign-in and "make a model call and wait for its answer" should work the same for every job's tests, and sign-in should go through the screen a person actually uses. That way one fix covers everyone, and tests of other jobs start from a realistic signed-in state.

Today the time-share helper class has its own `signIn(phone)`. It asks `UserModel` for an SMS code, builds a `LoginRequest` with the code the backend stub last sent, and calls `UserModel.signIn`. It then calls `MainAppcation.saveUser` and writes the token with `PrefsUtil.save`. That imitates what `SignInActivity` does but skips the screen entirely. The booking, unlock and return steps each hand the model a callback made by a private `into` helper. That helper stores the data (or "" for null) or an `AssertionError` in a one-slot array. A private `await` then spins up to 100 times on `AppRunner.runUntilNextScreen(100)`, asserts that something arrived, and rethrows the error.

The SL rent steps have their own `call` helper and their own copy of the same model-level sign-in. The sign-in screen test has yet another way in, `signInAs`, plus an `Ignore` callback. So there are three sign-ins and at least three wait-for-callback loops. That is the real problem: any change to how sign-in or callbacks work has to be made three times, and only one path actually exercises the screen.

I am moving both concerns into `AppRunner`, which every job's tests already use. Its `signIn` drives `SignInActivity`: it types the phone, taps get-code, enters the backend's last code, taps sign in, and expects the next screen. It returns the current user. Its `call` takes a lambda that receives one `Answer`. `Answer` implements both `ModelCallBack` and `BaseCallback` as raw types, because some models take one kind of callback and some take the other. `Answer` records "" for a null or no-data success and an `AssertionError` carrying the code and message for an error. I considered keeping the generic `into`/`await` pair here and just making them public. But a single raw `Answer` handled by a lambda covers both callback interfaces without a typed factory per call. The result is still cast at the call site, as `book` already does with `TimeShareOrderInfo`.

In this file that means `signIn` goes away along with `into` and `await`. `book`, `unlock` and `returnCar` each become one `AppRunner.call` line. They now declare `InterruptedException`, since `call` lets it through rather than wrapping it in an `AssertionError` the way `await` did. The imports for `UserModel`, `LoginRequest`, `UserInfo`, `MainAppcation`, `PrefsUtil`, `ModelCallBack` and the now-untyped response classes become unused. The class comment drops sign-in.

Callers of `TimeShareSession.signIn` have to move to `AppRunner.signIn`. Those callers and their `throws` clauses still need a look. `SLRentSteps.signIn` becomes `renter`, which also sets the check status. `SignInActivityTest` swaps `signInAs` and `Ignore` for the shared pieces.

There are two edge cases. First, the old time-share sign-in saved the token explicitly. Going through the screen, I am relying on `SignInActivity` saving it itself, which is probably the case but is worth checking against the order calls. Second, the raw `Answer` means a wrong cast now fails at the cast, not at compile time. Tests should pin down three things: a time-share job still books, unlocks and returns after the screen-driven sign-in; an error answer surfaces as an `AssertionError` with the code and message; and a call with no data yields "" rather than hanging.